When an attach-tag task is created, the Kafka message announcing it goes out as soon as the task and sub-task rows are inserted. The surrounding transaction may not have committed yet. The consumer can then look up the task by id and find nothing, or get a message for a task that is later rolled back. The message should only go out once the task and its sub-tasks are durably committed.

Right now the method inserts the task and batch-inserts its sub-tasks through attachTagSubTaskMapper, then immediately calls kafkaTemplate.send with the task num as key and the id as value. The comment says this ordering lets the consumer load the rows by id, but the inserts are only visible after the transaction commits, and the class uses @Transactional. So the send can race the commit, and a rollback still leaves a published message. I can't move the send out of the method without changing callers. Instead I'll register a transaction synchronization whose afterCommit does the send. Then a rollback suppresses it. If no synchronization is active, for example when the method is called outside a transaction, I send right away as before.

The anonymous class needs effectively final locals, so I'll capture the num and the id string before registering. afterCommit runs after the connection commits, and an exception there won't undo the data. That is acceptable here. A test should check four things: nothing is sent before commit, exactly one send with the same key and value happens after commit, nothing is sent on rollback, and the send is immediate without a transaction.